The request and response models annotate their snake_case JSON field names with an unclear `b93` annotation imported from `unnamed`. That is not what the app's Gson converter reads for field names. The models should map `stream_id`, `session_id` and the other wire names reliably, so that room and stream calls send and parse the right fields.

Right now `StreamJoinRequest` and `StreamLeaveRequest` mark `stream_id` and `session_id` with `@b93`, imported from `unnamed.b93`. What that annotation is remains unclear. Retrofit here uses GsonConverterFactory, and Gson honours only its own `SerializedName` for renaming. If `b93` is not that, the Kotlin property names `streamId` and `sessionId` go out as-is and the back end never sees the keys it expects. The same pattern appears in the room, user, stream-join-response, auth token and profile models. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping the names unchanged, so the wire format stays what the annotations already declare.

I prefer this over a global snake_case naming policy on the Gson instance. A few fields, such as `firstName` and `emailVerified`, are camelCase on the wire, so explicit per-field names are more exact. Other files that import `unnamed.b93` still need a look. MeetingRoomJsonTest should check that snake_case keys like `access_level` and `pin_code` land in their properties. A similar check on serialising `StreamLeaveRequest` should confirm it emits `session_id` and `stream_id`.